The group-owner qualification flow asks for three photos taken with the camera, and our UI tests have no way to act as the camera app. Because of that, the application screen cannot be tested end to end. The apply-and-then-create-a-group path should be covered, and it needs a reusable way to answer a camera request.

Screens already has static helpers that take an AppDriver, such as type and tapInRow, plus a private writePng that makes a small solid-colour bitmap. Nothing answers the capture intent an activity fires when the user taps a photo slot. Under Robolectric that intent goes nowhere, so the activity never gets a file or a result. I want a static takePicture(d) that does what a camera does. It pulls the next started activity from the application's shadow, reads the MediaStore.EXTRA_OUTPUT Uri, writes a PNG at that path with writePng, delivers RESULT_OK to d.top() through receiveResult, then runs the looper briefly. I'm not stubbing an image into the activity directly, because this goes through the app's real onActivityResult path.

This assumes the screen passes EXTRA_OUTPUT as a file Uri. A content Uri from a FileProvider would probably need different handling. The GroupsTest case calls this once per slot after tapping it. It should pin down four things: the toast that warns when photos are missing, the success toast, validate_state becoming 1 on the server with an http identifier_back, and that opening the apply screen again leads to NewGroupAddActivity.